The gift guide's two send-gift click handlers still call getUserInfoWithDefaults on IUserService. Other callers across the project are moving to the service's current API, such as getUserInfo and getCurrentUserInfo. These handlers need to fetch the recipient's user info through that API as well, so the adapter keeps compiling and gift sending from the guide still works.

Both click paths in SendGiftGuideAdapter behave the same way. Each reads the uid and returns if it is 0L, looks up the gift with viewModel.getGiftInfo(info.propsId), then calls getUserInfoWithDefaults(uid, null) on the IUserService. It drops the tap if any of these yields null, and otherwise calls sendGift with the bind-time position. The surrounding work renames and reshapes user-service and IM-service calls: getUserInfo now takes an IDataCallback of VelsanorUser.UserInfo, vipLevel is read from getCurrentUserInfo(), and UserRepository setters become properties. So getUserInfoWithDefaults probably no longer exists in that form.

The smallest fix is to call getUserInfo(uid, null) in both branches and keep the safe-call and early return. I am keeping the bare two-argument form to match the old call's shape. I still need to check that an overload with this signature exists and that its return type is what sendGift expects for userInfo, since the remote data source uses a callback-based variant. A test should confirm that a tap with a valid uid and gift reaches sendGift with the same position, and that a zero uid, a missing gift or a null user info still drops the tap silently.